The live section decides twice whether a visit is new: once through a token the schedule view model stores, and once through the focus memory that restores the channel row after the player. The two can disagree, and the view model carries state that exists only for this screen. The decision should be made in one place. A new visit should still start at the first group, and a return from the player should keep the group and the focused row.

Right now LiveScreen runs a LaunchedEffect keyed on entryToken and category. It compares the token with viewModel.seenToken and, when they differ, stores the token, sets loading to category?.kind and calls search(ALL_GROUP). Further down, rememberFocusMemory(entryToken) is called with an empty block, only to get the played memory. So the same "is this token new?" question is answered by two separate records. The one in ScheduleViewModel exists because a saved value would outlive the process. Because the effect is also keyed on category while the guard checks only the token, a category change under the same token does nothing.

rememberFocusMemory already takes the token and a block, so I'll move the reset into that block and drop seenToken from the view model. The block probably runs when a new token is seen, but I still need to check when it runs. It may run during composition rather than in an effect, and that matters for the loading flag, which is set before the uiState collection. I also need to check how it behaves after process death. A test should pin down three things: a new token resets to ALL_GROUP, the same token keeps the current group, and focus returns to the played row.